The image-saving helper works, but it is hard to read. The storage permission is requested as a bare string literal. Toasts pass a raw `1` as their duration. Variable names are unclear: `filePathFile` holds the directory being saved into, and the failure callback's exception parameter is called `p`. The same kind of naming noise appears in a few other classes. I'd like a readability cleanup so the code says what it means. Behavior must not change: the same permission, the same toast durations and messages, and the same save location and file naming.

Today `saveImage` asks XXPermissions for the storage permission by passing the string "android.permission.MANAGE_EXTERNAL_STORAGE". Once granted, it creates the save directory from `app.getSavePath()` if that directory is missing. It names the file with the current millis plus ".png", downloads the image with OkHttp, and on any failure shows a toast with duration `1`. The code runs, but the literals hide intent. `1` happens to be the value of `Toast.LENGTH_LONG`, and the permission string is the value of `Manifest.permission.MANAGE_EXTERNAL_STORAGE`. A reader has to know both of those facts to follow the code. The name `filePathFile` suggests a file path, yet it holds the target directory.

I'm replacing the literals with the named constants, which means importing `android.Manifest`. I'm renaming `filePathFile` to `saveDir`. I'm renaming the `onFailure` parameter from `p` to `e`, the usual exception name. All four toast calls get `Toast.LENGTH_LONG`: both "下载失败" toasts and both "无法访问本地文件夹" toasts. I could have pulled the repeated failure runnables into a helper, since the file clearly invites it. I'm deliberately not doing that here. It would change the shape of the callbacks, and I want this pass to be purely mechanical and easy to review.

The related classes get the same treatment. In `RxHttpInitializer`, the capitalized local `RxHttpCacheFile` becomes `cacheFile`. In `ImgJsonLoader`, `user` becomes `beans` and the misspelled `lenght` becomes `length`. The permission callback in `BizhiDiyActivity` gets meaningful boolean names, `all` and `never`. The doc comment on `ResIds` currently says all ids are literals. It should say that only the attribute ids are literals, while the view ids point at R.

Edge cases mostly come down to confirming equivalence. The compile-time constant must resolve to the same permission string. The constant should be available at our compile SDK, since the Kotlin activity already uses `permission.MANAGE_EXTERNAL_STORAGE`. `LENGTH_LONG` has to equal `1`, so toast duration is unchanged. No logic branches move. There is little to unit test. A quick manual check should confirm four things: saving still requests the same permission, the directory is still created when missing, a download failure still shows the long toast, and the file still lands under the save path with a timestamp name.